In the log queue, some local names are misleading. In addRequest, the flag that records whether an incoming ViewLog was merged into an existing entry is called migrateFlg. The doRequest parameter is called adnetwarks, though it holds view logs. Rename both so they say what they hold, with no change in behaviour.

addRequest walks loglist and merges the incoming ViewLog into each entry with the same placement id and adnw id, then sets migrateFlg. If nothing matched, it appends the log; either way, it then calls save. Nothing is migrated here; the flag only records that a merge happened. I'll call it mergeFlg to match the v.merge call it follows. doRequest takes a ViewLog array called adnetwarks, a misspelled and inaccurate name, and passes it to LogApiParameter. I'll rename it to logs. Both are local names, so no caller or signature outside the method is affected. I'm leaving the odd `!= true` comparison and the merge logic as they are, to keep this a pure rename.

The same naming cleanup is happening in NetworkStateNotifier and in validateLog in Tag. No new test is needed: existing tests for addRequest's merge-or-append behaviour should pass unchanged. A successful compile confirms that every use was updated.